Request serialization for network calls is done by free-standing helpers that take the request object as an argument, such as serializeVendorInquiry(request) or serializeOrderFee(data). The same call shape is repeated across CatalogRepo, OrderRepo and probably other repositories. Each serializer belongs to one request type, but the call sites do not show that, and a reader cannot find the serializers from the request type. The call sites should read as operations on the request itself, with each request type exposing its own serialization. The strings sent and the network calls made must stay exactly as they are now.

Today each repository method builds a request object, such as VendorInquiryRequest, CheckEWalletRequest, OrderFeeRequest, a shipping-option payload or a voucher request. Inside stateNetworkCall it passes that object to a helper like serializeCheckEWallet(request) or serializeShippingFee(data). The resulting string goes to the network method together with the original object as request or body. Every helper takes exactly one request type and nothing else, so making them extension functions on those types is the natural fit. It ties each serializer to its type, lets the IDE find it from the request, and makes every call site read as request.serializeX().

I am choosing receiver-style extensions over member functions on the request classes. That keeps the serialization helpers out of the data classes, which probably double as network bodies, and it touches the least code. The serialization logic itself should not change. Only the parameter becomes the receiver, so the produced strings stay byte-for-byte the same. I have to update every caller consistently. In CatalogRepo that means both vendorsInquiry calls, checkEWalletAccount, getFee and the getRedeemInfoV2 call with serializeAllowedCardBalance. In OrderRepo it covers shipping option, shipping fee, create order, order fee and the two voucher calls. Other call sites probably exist in files I still need to look through. serializeOrderFee is shared by CatalogRepo and OrderRepo, so it has to be converted once, with both callers updated.

The wiring of the second argument (request = or body =) stays the same, as does the ApiOutcome mapping around each call. The risk is an old helper left behind or a caller that was missed, which the compiler will report. A test should take a sample of each request type and check that the extension output equals the previously expected serialized string, including a null promocode in OrdersVoucherListRequest.